Several routines in this drawing code are cluttered with leftovers that do nothing: local variables that are assigned and never read, multiplications by 1.0, additions of 0.0, casts and parentheses around plain values, and a nested branch whose only effect is the else side. Warnings pile up and readers cannot tell which lines matter. I want these spots tidied so that angle calculation, rotated point positions, text sizes, shape ordering and pointer placement read plainly. Every drawn result and computed number must stay exactly as it is now.

Right now several routines carry dead weight. `getAngle` copies `Math.PI` into a local `pi` for no gain. The rotation loops that fill `boardRotX` and `boardRotY` multiply by `1.0` before a `Math.sin` or `Math.cos` call that already makes the result a double. The operation-selection handlers wrap constants in parentheses, as in `SELECTED_OPERATION = (2)`. The text-size block casts to `float` before multiplying by `garoRatio`. The pointer code builds `posX` and `posY` with `+ 0.0` and `0.0 - ...`. None of these changes a value, but each makes the reader stop and wonder whether it does.

The intersection-ordering code has the worst of it. In the first overlap branch, `tempo1`, `tempo2` and `tempo3` are set and never read, because `tempo` comes from a different interpolation. In the other branches they exist only to feed `(tempo1 - tempo2) / tempo3`, so I can write that expression straight from `lineIntercept`, `boardPointY` and `lineSlope`. In the shape-position ordering, the innermost branch for `shapePosY[i] > shapePosY[j]` only declares two unused ints. Only the other side increments `orderPlus[i]` and `orderBackPlus[i]`. That nesting collapses into a single `else if (shapePosY[i] <= shapePosY[j])`. Because `<=` is the exact negation of `>`, the counters move in the same cases as before.

I am doing a straight tidy in place, not pulling the repeated interpolation into a helper. The branches differ in which end points and which segment they read. A shared helper would need several parameters, and an index slip would be easy to miss in code this dense. Keeping each expression where it sits keeps the change easy to review against the current behaviour.

Equivalence depends on types, and I still need to check some of them. When the `tempo` locals are inlined, the subtraction and division stay in double arithmetic only if `lineIntercept` and `lineSlope` are double arrays. If they were float, the inlined form would compute in float and could round slightly differently before the `(int)` cast. Dropping `(float)` in the text sizes changes nothing if `NINE` through `ONE` and `UNIT` are ints: the division is already integer division, and moderate ints convert to float exactly. If any of them is a double, removing the cast would keep more precision, so I need to confirm that. For the pointer, `point` was a double copy of `pointerGag`. If `pointerGag` is an int, `pointerGag * 2` is now done in int first, which only matters for absurdly large angles, but I should still check its type. Replacing `0.0 - x` with `-x` can differ only in the sign of a zero, and the `(int)` cast erases that.

Nothing else should need to change. The arrays, counters and mode fields keep their meaning. The remaining comments still describe the same calculations, although one Korean comment in the `(iMinY < jMinY) & (iMaxY > jMaxY)` branch now sits just above the English comment there. The non-short-circuit `&` conditions are left as they are, because this pass is about noise, not logic.

A test should fix the numbers for sample inputs. It should check `getAngle` for points in each quadrant and for the vertical case where `x2 == x1`. It should check a few `boardRotX`/`boardRotY` entries for the whole-revolution, line-symmetry and rotation loops, and the nine text sizes for a couple of `garoRatio` values, including the floor of 1.8. It should also cover the `orderPlus`/`orderBackPlus` counts when `shapePosX` ties and `shapePosY` is greater, equal and smaller, plus `posX`/`posY` for a known `pointerGag` and `pointPosition`.